Screen titles and messages pass through the Chinese text helper under several different names (convert, format, translate), and some screens import it from the `utils` package. Callers should use one consistently named localization call from a single package, so text conversion behaves uniformly and the code stays easy to follow.

Right now this activity imports StringUtils from com.jalrero.megao.utils and calls StringUtils.convert on the "等级变动规则" title. Elsewhere the same kind of call shows up as StringUtils.format in CategoryNaviFragment and StringUtils.translate in IntegralMallActivity. They all do the same job for display strings, but the scattered names make it unclear whether they behave alike. I'm settling on a single entry point, StringUtils.localize, under the util package. I'll move every caller over rather than keep the old names as aliases, because aliases would leave the inconsistency in place.

Here that means changing the import to com.jalrero.megao.util.StringUtils and the title call to localize. Unrelated imports such as the web view and the base activity stay as they are. Every other caller has to move too, including any outside the files I've already gone through, or the build breaks. A test should check that localize returns the same output the old convert gave for a sample title.